The merging evaluations for the INC and CHG processes read their data only from one fixed folder on a single developer's machine. Nobody else can run them, and a test cannot run them on small example data. The data location should be configurable, and the current folder should stay the default.

Right now both evaluation methods in MergingEvaluationPlugin hardcode testFileRoot to an absolute path under /Users/jdoe. In the CHG method, resultFilePath is derived from that root as "/../Results/Merging/", so the results location is also fixed to that machine. A test that copies example CHG data into a temporary folder has no way to point the run at it. The evaluation methods are probably called with only a plugin context, and changing their signatures would ripple into however they are registered. So I'll read a system property in each method and fall back to the existing path. I'll use mergingEvaluation.incDataRoot and mergingEvaluation.chgDataRoot, which keep the two independent.

Because results are resolved relative to the root, a test only has to lay out Data and Results/Merging side by side. The test must clear the property in a finally block so it doesn't leak into other tests. It should pin down two cases. If the results folder is missing, the run still returns "Results saved" and writes no statistics.csv. Once the folder exists, the statistics and log relations get written.